The widget screen should list the app's home screen widgets, the music widget and the music list widget, each with its name and preview, in a fixed order. Today it takes its list from the widget manager singleton, which is really about keeping widgets updated.

Right now `ActivityWidget` calls `itemAdapter.setData(WidgetManager.getInstance())`. That works only because the manager instance doubles as the widget item list, as the comment above it says. The providers now use `WidgetManager` for something else: `BaseMusicWidgetProvider` listens for `WidgetManager.ACTION_UPDATE` to redraw after playback changes. So the manager should stop being the screen's data source. I could add a getter on the manager that returns the list. But the catalogue of widgets is static data: title, preview and provider class. It belongs with the item type itself, and `WidgetItem.getItems()` returns it directly.

Once this is done, `ActivityWidget` no longer needs the `WidgetManager` import. `WidgetAdapter` probably has to bind `getTitleRes`, `getPreviewRes` and `getProvider`, so it needs a look. So do any click handlers that read the item. `Arrays.asList` gives a fixed-size list, so nothing downstream should add to it or remove from it. A test should check that the screen shows exactly the music widget and then the music list widget, with the right titles and previews. It should also check that a tap hands the listener the item carrying the matching provider class.